The push-notification enums MessageType, PlatformType and MessageEvent carry explicit wire codes through our own encoding.CodedEnum interface. The Firebase proto encoder cannot use those codes for them. It should write each constant's explicit code, not its ordinal, so reports match the protobuf schema.

Right now MessageType implements encoding.CodedEnum and exposes its explicit code through getCode. The Firebase proto encoder does not read that interface. It looks for ProtoEnum and its getNumber method. So the encoder cannot use these codes, and the enums probably need a separate mapping step or fall back to something like the ordinal. The ordinal happens to line up here, since the constants start with UNKNOWN at 0. But the Javadoc says plainly that getCode returns the explicit code, and I don't want correctness to depend on declaration order.

I'd rather switch the enum to implement ProtoEnum than keep CodedEnum and add an adapter, because that is the contract the encoder already understands. The final getNumber simply returns the stored code, and the Javadoc is updated to name getNumber. PlatformType and MessageEvent get the same treatment. I still need to check every caller of getCode, and whether CodedEnum is still used anywhere. A test should encode each constant and check that the written number equals its code, including UNKNOWN at 0.